The preload screen's view model is hard to read and maintain because its field, constructor, factory and coroutine calls use short, unclear type names. These include P_2 for the saved state handle, P0_2 for the running job, b0_2 for getting the scope, D5.i for launching, and c5.i for the failure case. Anyone changing the preload flow has to guess what each one is. I want this class, and the other view models that share these names, to refer to the real framework and coroutine types by their proper names. Behaviour and the public factory shape must stay the same.

Right now PreloadViewModel stores its running work in a field typed P0_2. Its constructor and the nested PreloadViewModelCreator.create take a P_2 as the saved state handle. The scope comes from b0_2.a(this) and is held as a w0.a_2. Progress collection is launched through D5.i.d(scope, null, null, new PerformPreloadProgress(...), 3). The branch for an unmatched action throws new c5.i(0). None of these names says what it is. From how they are used, they are a SavedStateHandle passed to BaseViewModel, a coroutine Job, the view-model scope, a launch builder, and the exception thrown when no branch of a when-like dispatch matches.

The cause is only naming, not logic. So I want to put the meaningful types in place and leave every call, argument and ordering as it is. Job becomes the type of the job field. SavedStateHandle goes in the constructor and in the creator interface. ViewModelKt.a(this) gives the scope, which is now held as a kotlinx.coroutines.CoroutineScope. kotlinx.coroutines.BuildersKt.d does the launch. kotlin.NoWhenBranchMatchedException is what gets thrown. The method names a and d stay short because those are the members being called. I only make the owning types readable. The trailing 3 and the null arguments to the launch stay untouched.

I could add comments next to each odd name, or wrap them in small aliases of my own. Comments drift, and aliases would add a layer that every other view model would also need. The same names appear in FileListViewModel, SignatureViewModel and SettingsApplicationViewModel. Those use P_2, P0_2, b0_2, d5.t_2 for the empty list, s5.n_2 and s5.w_2 for property references, and G5.s0_2 for a state flow. Renaming them all the same way keeps the codebase consistent. D5.B0_2 and androidx.lifecycle.D_2 stay as they are in this file, because I don't yet have a readable name I'm sure of for them.

The edge cases are about not changing behaviour while changing types. The id branch must still call preloader.performFlag with ViewModelKt.a(this), id.longValue(), false and EventHandlerContinuation(3, this), and assign the result to job. The branch with no id must still build its scope the same way and call TutorialMessageMapper.launchSyncTask with the repository dispatcher, ViewModelEffectHandler(2, this) and LogoutAllPreloadContinuation. The throw is the one spot where the constructor call differs: c5.i took an int, while the new exception takes none. I need to check that this is really the same exception class, so that any code catching it behaves the same.

Because PreloadViewModelCreator.create now declares SavedStateHandle, every implementation and injection binding of that factory must use the same type. I need to look at the generated or hand-written factory code and at any caller that passes the handle in. The same goes for the other view models' factories and constructors. Code elsewhere that reads the job field probably also needs its declared type adjusted.

A test should pin down four things. Constructing the view model starts progress collection, with the list handed to handlePreloadStateList. With a non-null preloadId, the action turns off only that id through performFlag with false. With a null id, the sync task runs and job is set. An unknown action type throws NoWhenBranchMatchedException. A full build is the main check that all factory signatures line up.